RideViewFactory, like the other DI factories, implements a provider interface named kd.e_2 and null-checks with kd.h_2.e. Those names are unclear to readers. The factories should build against the standard Dagger factory and precondition types so the wiring is understandable and consistent.

RideViewFactory stores only the RideModule. Its static provideRideView asks the module for a RideView and passes the result through h_2.e, and the class implements e_2<RideView>. What e_2 and h_2.e stand for is unclear from their names. Judging by how they are used, they are probably a provider interface and a not-null check on @Provides results, which is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. Other factories across the codebase use the same kd types: Vibrator, Config, the view factories and more. So I move them all together rather than only this one, so nothing is left mixing the two styles.

The swap keeps the same behaviour. get() still goes to the module on every call and nothing is cached. A null from provideRideView still fails fast, now with Dagger's own message. I also need to check that nothing else still imports kd.e_2 or kd.h_2 before those go away. A compile of the component plus a test showing that a null from provideRideView throws would pin the behaviour down.